The registration and device screens observe the shared loader status, error and success-message streams under long "…EventLiveData" names. These should have shorter, consistent names without the "Event" suffix. Every screen should use them, and behaviour must stay exactly the same.

Today RegisterDeviceFragment, inside a with(viewModel) block in onCreate, observes statusEventLiveData, errorEventLiveData and successMessageEventLiveData. It passes the fragment itself as owner, so each observer is added once per fragment instance. Many sibling fragments do the same. I'd rather not rename the underlying properties. They are overrides, and the base contract and delegate probably depend on them.

Instead, CoreLaunchViewModel gets plain getters, statusLiveData, errorLiveData and successMessageLiveData, that return the existing streams. Because a getter hands back the same LiveData instance, observers still attach to the same object. The lifecycle owner, the observers and the emission behaviour all stay the same. This fragment's view model is probably a CoreLaunchViewModel, which still needs a quick check.

The other fragments switch to the new names in the same pass. Any remaining screens still need a look. A test should pin that each alias is the very same instance as its event counterpart, and that a posted status still reaches statusObserver exactly once.